The new car description screen cannot use the manual cars view models because it expects different names for the car, the selected outlet type, the user's name, saving and unpairing. Those view models need to answer to the screen's names so it builds and shows the car.

Today BaseManualCarsViewModel exposes manualCar, selectedOutletTypeFlow, userName, selectedOutletType, updateManualCar and removeElectricVehicle. The description screen refers to the same things by other names. I could rename the members, but other screens probably still use the current names. Adding thin forwarding members to the base class keeps every subclass working, since each one inherits them and nothing is duplicated. The members are carFlow, selectedOutletFlow, nameFlow, selectOutletType, saveCar and unpair. The entity side gets matching read-only properties for outletType, capacity, power and range.

The confusing part is that the screen's "range" is really the DC charging power, not a driving range. I document that on saveCar, and it matches ManualCarEntity.range returning chargingPowerDc. I still need to check that updateManualCar takes its arguments in the order name, AC, DC, capacity. A test should confirm that saveCar passes each value to the right parameter and that unpair returns what removeElectricVehicle returns.